The home screen test only checks that the list holds sixteen rows, that the toast, banner and ad view appear, and that the rate dialog shows. Nothing checks where a tap goes. A row wired to the wrong chapter, a broken store link, or a "later" button that quietly launches something would all pass unnoticed. I want the home screen tests to tap every row and confirm each chapter, the store page and the privacy policy open. They should also press both rate-dialog buttons: "yes" must open this app's store page, and "later" must only close the dialog.

Right now MainActivityTest has a single case. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), counts the ListView adapter's sixteen rows, checks the ad view and some other bits, and asserts that the latest ShadowDialog is a showing AlertDialog. That proves the screen renders. It says nothing about navigation, and navigation is what a user actually exercises on this screen.

Other screens in the app will need the same tap-and-check work, so I'm pulling the shared pieces into a package-private Screens helper rather than writing them inline here. Its start method wraps buildActivity(...).setup() and then idles the main looper, so posted work such as the dialog has run before assertions. nextStarted reads the shadow's next started activity, and assertStorePage checks for ACTION_VIEW plus the market data string. assertRowsOpen starts a list screen and taps each row in order. Every chapter row must open its activity and show a PDF, and the last rows are rate and privacy policy. I'll switch the existing home test over to start so all three tests launch the screen the same way. That makes the direct Robolectric import unused, so I'll drop it.

For the rows test I pass the fourteen chapter classes in list order, from IntroductionToBiologyActivity through SupportAndMovementActivity. The order probably has to match the list; I should check it against MainActivity's click handler, because one odd name like FormTwo2 is easy to misplace. Fourteen chapters plus rate and privacy accounts for the sixteen rows the first test counts, which is a useful consistency check.

For the dialog I click BUTTON_POSITIVE, idle the main looper, and assert the next started intent is the store page for this package. For the negative button I start a fresh MainActivity, because the first dialog has already been dismissed. I click BUTTON_NEGATIVE, idle, and assert two things: the dialog is no longer showing, and nextStarted returns null. The null is what pins down "only closes"; without it, an accidental launch on "later" would pass. One edge case: ShadowDialog.getLatestDialog must return the second activity's dialog rather than the first, which it should, since the second dialog is shown later. Idling after performClick matters in case the listener posts its startActivity call.

The new imports are DialogInterface, Looper, shadowOf, assertFalse, assertNull, and the static Screens members. The tests should pin exact classes per row and the exact market URI, not just "something started", so a swapped row or wrong package id fails.